The generated query classes expose properties with awkward casing that comes straight from the schema, such as `MobileCustomerProduct` and `sIMTrackingDetails`. They also call a variables-adapter method that the current Apollo API no longer uses. Callers should get idiomatic camelCase property names, and the generated code should compile against the current adapter API.

In MobileTrackingInfosForObservationQuery, `serializeVariables` delegates to `MobileTrackingInfosForObservationQuery_VariablesAdapter.serializeVariables`. The adapter entry point is now `toJson`, with the same writer, customScalarAdapters and query arguments, so I only rename the call. `Data` holds a property named `MobileCustomerProduct`, which starts with a capital letter like a type. `Sim` has `sIMTrackingDetails`, a mechanical lowercasing of the first letter only. I am renaming these to `mobileCustomerProduct` and `simTrackingDetails`. The sibling queries get the same treatment, though the FNET names do not all agree: FNETCustomerProductQuery uses `product` where FNETTrackingInfosForObservationQuery uses `fnetCustomerProduct`.

Renaming only the constructor parameters is not enough. The response adapters that build `Data` and `Sim` probably construct them with named arguments or read these properties, so they still need a look. So does every view model or mapper that reads `data.MobileCustomerProduct` or `sim.sIMTrackingDetails`. The JSON field names in the selections and the document must stay as they are, because only the Kotlin names change. A test should parse a sample response and check that `data.mobileCustomerProduct.sims[0].simTrackingDetails` is filled in. It should also check that variable serialization still writes the same JSON.